The image loader's sample size calculation oversamples large images. For example, a 4000x3000 image requested at 500x500 comes back as 32, when 8 already keeps the decoded bitmap under the pixel budget. The result is needlessly blurry, tiny bitmaps. The sample size should be the smallest power of two whose decoded pixel count fits the cap.

In calculateInSampleSize, the first loop picks a power of two from the halved dimensions. Then, when both requested sizes are positive, a second loop checks the pixel count against totalReqPixelsCap, which is reqWidth * reqHeight * 2. The bug is that totalPixels is computed as width * height / inSampleSize, and each doubling only halves it. But inSampleSize divides both width and height, so the decoded pixel count falls with the square of the sample size. The loop therefore overestimates the remaining pixels and keeps doubling too long. In the documented case it reaches 32, when 8 already gives 187,500 pixels against a cap of 500,000.

The fix is to divide by inSampleSize * inSampleSize at the start and by 4 on each doubling. That keeps the running total matching the real decoded size without recomputing the division each time. The loop condition and the cap stay as they are, and so does the first loop. The Javadoc example needs updating to walk through the corrected arithmetic and give 8. A test should pin that 4000x3000 at 500x500 yields 8. It should also check that a request with a zero dimension skips the pixel cap entirely.